The contact-remark update path calls its value "nickname" even though it is the remark the user types for a contact. The value is stored as the user's Remark and shown after the name. The misleading name makes the code easy to misread as changing the nickname itself. The code should describe the value as a remark, with no change in behavior.

Today `updateContactRemark` takes a parameter called `nickname`. It passes it to `UserRemarkRequest.setParams` along with `this.user.UserId`, and also to `ContactRemarkSubscriber`. The subscriber keeps it in a field also named `nickname`. When the result arrives, it sets `viewModel.user.Remark` to that value, then appends it in parentheses to the `NickName` of the posted `UserListResult`. So the value is a remark throughout, and only the names say otherwise. Someone reading `result.value.NickName += "(" + nickname + ")"` could easily think two nicknames are being joined.

I'm renaming the parameter, the subscriber's field and constructor argument, and the comments that mention it to `remark`. This is a pure rename, with no logic touched. Neither file has to change with the other, since the constructor and field are both in the subscriber's file. Any test should confirm that behavior stays the same: after the result arrives, `user.Remark` equals the value passed in, and the posted NickName has it appended in parentheses.